The change-login-password request hashes passwords with an Encryptor from a different package (common.crypto) than the other password, register and audio-cache code. The app should use one MD5 hashing helper everywhere, so the server and the cache lookups always get the same form.

Today ChangeLoginPwdRequest puts the "loginpwd" and "newpwd" params through Encryptor.encrypt, imported from cn.weldetro.common.crypto. The other callers use an Encryptor from cn.weldetro.common.math instead. Those callers are ModifyPasswordRequest, ModifyPasswordAltRequest, the register flow, VoicePlayer, MediaPlayerImpl, AudioFileUtils, CommonUtils and PlayerButton. Some of them use digest rather than encrypt. With two Encryptor classes and two entry points, it is unclear whether each password field and each cached ".amr" name gets the same value. If they differ, the server would see different encodings from different screens, and the cache lookup in CommonUtils.getCachedAmrFile could miss files that a download saved.

I am switching every call site to MD5Util.MD5Encode. That is better than picking one of the two Encryptor classes, because one plain MD5 entry point removes the encrypt-versus-digest question entirely. "reqName", "code" and "type" stay as they are. Every remaining import of either Encryptor also needs to go, including in files I haven't opened yet. I should still check how MD5Util behaves on null or empty input.

A test should pin that "loginpwd" and "newpwd" equal the MD5 hex of their inputs, matching what ModifyPasswordRequest sends. A second test should pin that PlayerButton's download name matches the name getCachedAmrFile looks up.